The subcomponent factories' `create` methods return the new subcomponent implementation directly. That does not match the declared `AndroidInjector<...>` return type, so these factories cause type errors or unchecked-conversion warnings. The factories should type-check cleanly and behave exactly as they do today.

Today `create` in this factory checks that `instance` is an `OpenShiftListSwapToPoolFragment` and then returns a fresh `DaggerAppComponent$FBM_COSLSTPF3_OpenShiftListSwapToPoolFragmentSubcomponentImpl` built from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. The declared return type is `AndroidInjector<Any>`. The implementation class probably implements the injector through a raw or differently parameterised type, so Kotlin does not accept it as that generic type. Many sibling factories have the same problem, whether they declare `AndroidInjector<Any>` or a fragment- or activity-specific injector type.

I'll wrap the constructed value in a small private generic `uncheckedCast` with `@Suppress("UNCHECKED_CAST")`. The suppression then sits in one place with a comment explaining why, instead of an inline `as` plus an annotation at every return. I'm keeping the helper private in each file so each factory stays self-contained; a shared helper would have to live somewhere new. The cast is erased, so it changes no runtime behaviour. The `instance as ...` type check and its `ClassCastException` stay as they are. A test should pin down that `create` still returns a working injector and still rejects the wrong fragment type.